Several migration accessors on BackgroundTaskModule are not wired. Today finalMigration, notificationMigration, offlineMigration, preferencesMigration and subscriptionMigration each return the result of notWired(...) typed as a bare Provider. Anything that builds the background task graph and asks for one of these migration steps gets nothing usable. These five should hand back a real migration step object, typed as such, so callers can run the migration sequence without hitting an unwired binding. playlistMigration is not part of this request.

Right now each of these static accessors takes the module and returns notWired("...") as a raw Provider. Whatever notWired hands back, it is a placeholder and not a migration step. The Provider return type also hides what the binding really is. The five migrations I'm wiring have no dependencies that need to come from the module, so the simplest correct accessor just builds a fresh MigrationStep. I'm also narrowing the return type to MigrationStep so callers get the concrete type and the compiler checks what flows where.

I'm leaving playlistMigration on notWired. It sits in the same family, but it may need inputs these five don't, and I'd rather not guess at them here. Neighbouring accessors such as notificationChannelsProvider and subtitleFormatProvider also stay as they are. The module parameter is still accepted on each wired accessor even though the new body ignores it. That keeps the call shape the same for whatever generated or hand-written callers reference these methods. Because the return type changes from Provider to MigrationStep, I need to check every call site. Any site that assigns the result into a Provider slot or casts it will probably have to change. I'll search the project for each of the five names. The same wiring push also fills in factories elsewhere, such as InstanceFactory, QueueFactory, ConfigSnapshot and CaptionEngine, but those are independent of this file.

A test should call each of the five accessors and assert that it returns a non-null MigrationStep without throwing. Each call should also return a distinct new instance, since nothing here scopes or caches them. The test should check that playlistMigration still routes through notWired, so that remaining gap stays visible rather than being silently filled.